The recording service is fragile outside the normal start-then-stop path. When the system restarts it without an intent, or it is destroyed before any recording begins, it can crash. When it is started a second time, the recording already running is left open. When the recorder fails to start, the user is told nothing and the service keeps running. It should cope with all of these, close any recording it abandons, and tell the user when a lecture cannot be recorded.

Right now onStart reads the extras straight from the intent, and a system restart of a sticky service can hand it a null intent, or one without extras. That fails before anything useful happens. onDestroy calls recorder.stop() on the assumption that onStart has already set recorder, and the old comment says as much, so a destroy with no recording behind it probably fails too. If onStart runs again while a recording is in progress, recorder is simply overwritten and the old one is never stopped. When recorder.start() throws an IOException, the code only prints the stack trace and carries on to inflate the record view for a recording that isn't happening.

My plan is to guard rather than restructure. In onStart, if the intent or its extras are null, I call stopSelf() and return. Before I create a new AudioRecorder, I stop any existing one. If start() fails, I show a Toast with the exception message, set recorder back to null, call stopSelf() and return. That way the later onDestroy, which now returns early when recorder is null, doesn't try to stop a recorder that never started. One thing still needs a look: stopWatch is also touched in onDestroy, and I should check that it is safe on the paths that return early. Tests should cover four cases: a null intent, destroy without a prior start, a second start that stops the first recorder, and a start failure that stops the service.